Tapping an alarm card right before leaving the app, such as pressing Home, can crash it. The delayed open of the edit screen then lands after the activity state is saved. The tap should still take effect, so the user sees that alarm's edit screen on returning.

addEditAlarmFragment checks for an existing fragment tagged TAG_ALARM_EDIT_FRAGMENT. If there is none, it replaces the list in main_container, adds the transaction to the back stack and calls commit(). A card tap reaches this about 300 ms later, probably for the click animation. If the activity is paused and its state saved in that window, commit() throws IllegalStateException because state is already saved.

I considered cancelling the pending open in onPause or checking isStateSaved, but either would silently drop the user's tap. commitAllowingStateLoss applies the transaction anyway. The only risk is that this one transaction is missing from the saved state if the process dies, which is acceptable for opening an edit screen. The tag check still guards against double taps. The test should tap a card, pause, save state and stop, advance 300 ms, restart, and assert that the edit title reads "Alarm 12". That needs a TestHost helper that returns the ActivityController.